DialogHelper's public methods (the message dialogs, review, upgrade and withdraw dialogs) take their host as `d_2`, a type whose meaning is unclear. Screens such as the settings logout confirmation and the main screen's upgrade prompt need to pass themselves plainly as the host. The dialogs themselves are moving to the standard AndroidX `FragmentManager`.

The helper should accept any ordinary AndroidX fragment-hosting activity. Every existing dialog should look and behave exactly as it does today. This keeps the dialog code readable and matches the rest of the UI layer.

Each public show method in DialogHelper takes a `d_2` parameter named `fragment`. Apart from the three-argument `showMessageDialog`, which passes it on to the five-argument version, the only thing the methods do with it is call `getSupportFragmentManager()` and hand the result to a dialog's `show`. `showMessageDialog` with three arguments delegates to the five-argument version with "确定" and "取消". `showMessageOneButtonDialog` puts `type` 1 into the bundle. Review, upgrade and withdraw use the tags "review", "upgrade" and "withdraw". None of that logic needs to change. Only the host type does.

`SampleMessageDialog.show` now takes `androidx.fragment.app.FragmentManager`. So whatever the helper receives must yield that exact manager type. `FragmentActivity` is the narrowest standard type that provides `getSupportFragmentManager()` returning it.

I considered two alternatives. I could take a `FragmentManager` directly. That would force every caller to fetch the manager itself and would widen the change. I could also narrow the parameter to `BaseActivity`. That would tie a utility to the app's base class for no gain.

`CurrentWaybillManager` is moving the same way for `openMapNavigation` and `refuseTakeWaybill`, so the signatures stay consistent. I'll keep the parameter name `fragment`, even though it is misleading, to avoid touching bodies. The date and options picker helpers that use the `h.c.a` imports are untouched.

Callers such as `SettingActivity` pass `this` as a `BaseActivity`. That only compiles if `BaseActivity` ultimately extends `FragmentActivity`, which probably holds, but I still need to check it. I also need to check every other call site of these methods. Any caller that still holds the old `d_2` type will fail to compile and must be updated. `UpgradeDialog`, `ReviewDialog` and `WithDrawDialog` presumably also need their base class or `show` signature to accept the AndroidX manager. Those still need a look.

A test should pin down the unchanged behaviour through the new signature. Calling `showMessageDialog` from an activity should show a dialog with both buttons labelled "确定" and "取消". `showMessageOneButtonDialog` should hide the cancel button. The review, upgrade and withdraw dialogs should be findable in the activity's fragment manager under their tags. The listener passed in should receive `onConfirm`. For example, the settings logout flow should still reach `LoginActivity`.